The viewer activity is being reorganised. Its cross-reference view field is now `crossRefLayout`, and the delayed-click runnable now lives in the `app.tasks` package. The viewer callback handler still uses the old field name and the old package, so it no longer compiles. It needs to follow the new names so that fullscreen toggling still shows and hides the cross reference as before.

ViewerCallbackHandler implements ImageListener and handles search picks, fullscreen changes and finished bitmap loads. Right now it imports DelayedClickRunnable from `runnables`, and it toggles `viewer.crossReferenceView`. It sets that view to VISIBLE on the branch that may reopen the right drawer. It sets it to GONE on the branch that hides the right-drawer menu item before re-cloning the constraint set onto `viewer.rootLayout`. The activity is being reworked: it now imports a CrossReferenceLayout view type, and the field is `crossRefLayout`. The runnable has moved to `app.tasks`, and ViewerGestureListener2 already imports it from there. ViewerToggleListener makes the same field swap.

This is a pure rename. The visibility logic, the splitLayout branches and the drawer handling stay exactly as they are. Only the import and the two references change. I considered keeping an alias field on the activity, but that would leave two handles on one view. Other listeners are being moved to names like pointsContainer, labelsContainer and activeSearch, and I still need to check this file for any use of those. A check should confirm that leaving and entering fullscreen still hides and shows the cross-reference layout.